The crop screen, like the splash, frame-picker and erase screens, calls the Volley networking library and the banner-ad helper through short, cryptic names: single-letter classes, a listener method called a, a parameter hook called e. Nobody can tell what these calls do, and they will not build against the standard Volley artifact. The screen should use Volley's public API and the helper's clearer names, so the code reads plainly and builds against the normal library. Behaviour must stay the same: the package-name request and the banner still happen.

In CropActivity's setup, when the isadd_indownload preference is 0, the code builds a string request to the url_plus_one resource. It passes a success listener of type o.b, whose method a parses the body as JSON and reads status. It also passes an empty o.a error listener. The request is an anonymous subclass of l that overrides e() to return a map holding only package_name. Later the banner helper is made, initialised with init(), and asked to showBanner. These names mean nothing to a reader, and they do not match Volley's published API, which is the real problem.

I am mapping each one to its Volley counterpart. l becomes StringRequest, o.b becomes Response.Listener<String> with onResponse, o.a becomes Response.ErrorListener, and e() becomes getParams(). The imports change to match. Response.ErrorListener has an abstract onErrorResponse, so an empty body no longer compiles. I give it an explicit, empty onErrorResponse(VolleyError), so errors stay ignored as the comment says. The banner helper moves to its clearer name, BannerAdLoader, with initialize(). I still need to check that the class exists with that method and with showBanner(bannerContainer, adView). The splash, frame-picker and erase screens need the same mapping, including PackageRequest and the standalone ErrorListener, or the build breaks.

A test should confirm that the request is built only when the flag is 0 and that getParams returns exactly package_name mapped to getPackageName(). It should also confirm that a JSON body reaches onResponse. The three-argument StringRequest constructor probably issues a GET request, so whether those params are actually sent is worth checking.